Closing a form only refreshes the form beneath it when the caller explicitly asks for a refresh. Forms declared with parRefresh="true" are meant to always refresh their parent on close. Today they leave the parent form showing stale data.

Right now closeForm pops the current controller and calls refreshForce on the form below only when the caller passes refresh=true. A form definition can declare parRefresh, but this path ignores it. So whether the parent is refreshed depends on which call site closed the child, not on how the form is declared.

I want the definition's intent to win in addition to the caller's flag. I'll OR refresh with the closed controller's getDef().isParRefresh(). The getter appears to return a Boolean that may be null, so I'll use Boolean.TRUE.equals, which treats null as false. The null check on the form below stays as it is. I'm adjusting the check here instead of at each caller, because every close goes through this method. I'll update the javadoc to match. A test should close a parRefresh form with refresh=false and confirm the parent grid reloads. It should also confirm that a form without the flag still does not refresh.